The activity class has several misspelled or unclear identifiers that make it harder to read and search. The battery temperature field is named `tempery`. The local holding the path of the IL2CPP version file is spelled `java_il2cppVerionPath`. The creation-time parameter of `OnCreateRole` and `OnGameLogin` is spelled `cretaeTime`. A related statistics plugin has locals that don't match the JSON keys they read. These names should be corrected so they say what they hold. Behaviour, public method names and signatures, log output, and the file that gets written should all stay exactly as they are.

The activity keeps the last battery temperature in a private int called `tempery`, which starts at 0. The inner `BatteryReceiver` writes it on `ACTION_BATTERY_CHANGED` with the `EXTRA_TEMPERATURE` extra, in tenths of a degree. `GetBatteryTemp` returns it. The name is a misspelling that doesn't say which temperature it is, and the Javadoc on `BatteryReceiver` repeats it. I want the field called `batteryTemperature`. The change touches four places: the declaration, the assignment inside `onReceive`, the return in `GetBatteryTemp`, and the comment on the receiver class.

At startup, a local `java_il2cppVerionPath` builds the path under the package's `files/patch` directory. It is logged and then used to create the `File` that gets overwritten with `IL2CPP_VERSION`. It is a typo for "Version", and the fix only concerns that local. The string value, the Chinese log message, the create-if-missing logic and the non-append write all stay the same. So the file on disk and the log text don't change.

`OnCreateRole` and `OnGameLogin` both take a trailing `long cretaeTime` that is copied into `_role_createTime`. I rename the parameter to `createTime` in both methods and in each assignment. Java parameter names aren't part of the method signature. Any Unity-side call through JNI resolves by method name and descriptor, and the descriptor is unchanged. So callers that pass the value by position keep working.

I deliberately leave public method names such as `GetBatteryTemp`, `OnCreateRole` and `OnGameLogin` untouched, even though their casing doesn't follow Java conventions. They are probably called by name from the Unity/C# side, so renaming them would break that contract silently at runtime rather than at compile time. The snake_case parameter names and the underscore-prefixed fields stay as well. Converting them would enlarge the change well beyond spelling fixes. Only private fields, locals and parameters are in scope here, because their names cannot be observed from outside the class.

The statistics plugin that goes with this has the same kind of problem. Inside the payment-info parsing, `mPayType` looks like a member field but is a local. `playDesc` reads the `productDesc` key. I rename them to `payType` and `productDesc` to match their keys. These locals are assigned and never used in the lines I'm touching, so renaming cannot change behaviour. Whether they should be used at all is a separate question I'm not taking on. I still need to check that no other local in the same scope already uses those names, which would fail to compile.

There is little to assert at runtime. The main check is that the project compiles, with no stale reference to `tempery` or the old parameter names left anywhere. A grep for the old spellings across the project should come back empty. A useful test would pin down that `GetBatteryTemp` returns 0 before any broadcast arrives. It should then return the raw `EXTRA_TEMPERATURE` value after a simulated battery-changed intent, for example 325 stays 325 and is not converted. It should also confirm that the version file still contains `IL2CPP_VERSION` at the same path after startup.